The person JSON mapper still works with the old person model and the old issue parser. The person DAO and the record edit view model now load and return a different person model type. Parsed persons cannot flow into the DAO and view-model code, and the module probably does not compile. The mapper should parse into, and serialize from, the same person type that the rest of the app uses.

Today PersonJsonMapper imports model.Person. getJsonObject casts any ObservableModel to Person, parseItemObject builds a new Person, and toJsonObject takes a Person. The "registrations" key is parsed with IssueJsonMapper into an IssueList passed to setRules. Around it, PersonDao now hands out Job2 and JobList2, and RecordEditViewModel reads a Job2 from selectFirst. So the person type from this mapper no longer matches what callers expect. The fix is to switch the cast, the return type of parseItemObject, the new instance and the toJsonObject parameter to app.model.Job2. I keep everything else the same. The cast still throws ClassCastException for anything that is not a person. toJsonObject still writes only id, surname, firstname and birth_date, and it leaves out a zero serial, a blank name or a null date. I also swap the registrations parser to IssueSerializer, because that is probably the issue parser the other code now relies on. I still need to check that it offers the same parseListAt.

I could add an adapter that converts between Person and Job2, but that keeps two person models alive for no gain. Other mappers are also being aligned on the plain getJsonObject override, and this one already uses that name. I still need to check that Job2 has every setter the parse loop calls, including setRules. A test should parse a sample person with a "registrations" block and check that it yields a Job2 with a filled IssueList. It should also serialize a Job2 and check that the omitted keys stay out.